The checkmark's show and hide animations each keep their own near-identical frame listeners. The hide run's opening stage probably moves the same segment-6 endpoints that the show run's closing stage moves. I want one listener per role so the two runs cannot drift apart.

In HideAnimationRunnable, the first two animators are built from the p1/p2 holders with an AccelerateInterpolator(1.8f). Today they report frames through HideStartListener and HideStartAltListener. The third animator already uses the shared CenterUpdateListener, which shows the direction the code is heading. I plan to attach a single shared class pair, used by both the show and hide runs, instead of keeping separate classes per run. Per its documentation, that pair writes seg6EndX/Y (for vanim1) and seg6StartX/Y (for vanim2) from the animated "X" and "Y" values, then calls onFrameUpdated. Before swapping, I need to confirm that the old hide listeners wrote exactly those fields in that order. If start and end were paired the other way, the checkmark's last stroke would collapse from the wrong end.

The same consolidation runs through ShowAnimationRunnable and the reverse path in CheckmarkAnimator. The old classes can only be deleted once nothing references them. A test should drive the hide run's first stage and check three things: segment 6's end follows vanim1's values, its start follows vanim2's values, and the listener gets a redraw on every frame.